The flash-sales test for the new-catalog sale ("Kitchen week", sale 4102) does not start the sale the way a member does. It goes through the home's navigator directly, so the banner on the home screen is never exercised. If the banner were unwired, the test would still pass. It should enter the sale by tapping that sale's banner on the home, then check that the flash-sales home opens with the sale's catalogs and that the catalog service is called for the sale.

Today theNewCatalogSaleOpensTheFlashSalesHomeWithItsCatalogs calls openAsTheHome(4102), which drives the OperationNavigator with the sale taken from the operations list. That checks the flash-sales flow but not how the member reaches it, which is J05: tapping the home's banner. I want the test to find the sale on the home by its visible name, "Kitchen week", through phone.find with false as the second argument. The name is a text view that lies over the picture, so the click target is not the text itself. It is the sibling operation_banner_img, which I reach through the name's parent. I assert that performClick returns true, so an image without a click listener fails at that point instead of later on a screen timeout.

The banner may sit below the fold on the default Robolectric screen. I give this test a tall h1600dp configuration so the banner is laid out and findable without scrolling. I wait for FlashSalesActivity with waitForScreen, then give the load time to finish. The existing assertions stay as they are: the current activity, the "Knives" and "Pans" catalogs, and a request ending in /api/catalog/v1/sale/4102. That last check proves the banner led to the right sale. The class javadoc needs updating to say the sale is entered from the banner. The error case keeps its present path.